Log verbosity levels throughout the metadata code (MetaData, MetadataCache, MetadataCacher, AbstractResults) are bare integers such as 10, 500, 1000 and 5000 passed to Debug.print and Debug.println. A reader cannot tell what a given number means, whether a warning is meant to be always-on or chatty, or whether two call sites are meant to share a level. Replace these magic numbers with named, shared verbosity levels so intent is readable and levels stay consistent. What gets printed at any given debug setting must not change.

Today every diagnostic in MetaData hard-codes its verbosity as an integer literal. The constructor's warnings about null or empty key/value lists and mismatched lengths use 500. The follow-up dump of the keys and each value, including the separating commas and the closing bare println, uses 1000. The per-field "parsed ... as Integer/Double/String" traces use 5000. The warnings in the string-parsing path, about an unparseable key-value pair and about empty metadata built from a non-empty source, use 500 again. The same four numbers recur in MetadataCache, MetadataCacher and AbstractResults, where IOException and ELLATECException warnings use 10.

The numbers aren't wrong, but they hide intent. Nothing tells a reader that 10 means "always show this" or that 5000 is trace noise. Retuning a tier would mean hunting for literals, with the risk of missing one or hitting an unrelated 1000. Four values are in use, and they map onto four tiers: 10 is quiet, 500 normal, 1000 verbose and 5000 super-verbose. I'll refer to them as Debug.quietLevel, Debug.normalLevel, Debug.verboseLevel and Debug.superverboseLevel, so the name sits next to the Debug calls that take them.

I could introduce an enum and change the Debug method signatures. That would touch the Debug API and every caller in the project, not just these files, and it would force a decision about callers passing other integers. Plain int constants keep the existing print and println overloads unchanged, including println(int) with no message, so this stays a mechanical, behaviour-preserving substitution. The Debug class still needs a look to confirm where and how the constants are declared. For behaviour to stay identical, each must carry the same value as the literal it replaces: 10, 500, 1000 and 5000.

The mapping must be exact at every site. MetaData's mismatch warning goes to normal while the keys/values dump beneath it goes to verbose, so that two-tier split has to survive. The "new features replaced previously stored features" warning in AbstractResults is at 1000, so it becomes verbose, not normal, even though it reads like a warning. The "unable to merge some result metadata" case is 500, so it becomes normal, while the outer merge failure at 10 becomes quiet. I'll leave the message text untouched. The other classes using these literals need the same substitution. A project-wide search for remaining numeric levels in Debug calls is worth doing, though I'd only convert values that match one of the four tiers.

A test should pin down that output is unchanged per threshold. With the debug level set just below and at each of the four values, a MetaData built from mismatched keys and values should emit the mismatch warning at normal but not the dump. At verbose it should add the keys/values dump, and at super-verbose it should add the per-field parse traces. A simple assertion that the constants equal 10, 500, 1000 and 5000 would also guard against silent drift.